The account screen's button captions disagree with the rest of the app. The sign-up and reset buttons should read "Create Account" and "Forgot Password?", and the account UI test should look for "Forgot Password?". The sign-out button should keep its "Sign out" caption. Button text should come from the same shared source the other screens use, including the new account-deletion dialog in settings.

Right now `q94` builds its three secondary buttons with `ComposableTexts.buttonLabel`, each with its own numeric key and a literal string: "Sign out", "Create account" and "Forgot password?". Other places, such as the deletion dialog's Send request and Cancel buttons in `SettingsScreens`, take their button content from indexed `MenuItemContent` entries. So this screen is the odd one out, and its lowercase "account" and "password" don't match. I'll switch the sign-out, sign-up and reset buttons to `MenuItemContent` entries 28, 26 and 27. The other arguments to `cn0.c` and `cn0.d` stay the same: the enabled conditions, `fullWidth` and the changed/default masks. The "Sign in" primary button keeps `buttonLabel`.

What needs care is the exact text each entry renders. The account test clicks by label. It already expects "Create Account", still expects "Sign out", and needs "Forgot password?" updated to "Forgot Password?". I still need to check that entries 26, 27 and 28 produce exactly those strings, and that the indices don't collide with 19 and 20 used by the deletion dialog. The test should cover the full flow: sign out, open sign-in, reach "Create Account", then "Forgot Password?", then the rejected-password message. That way a mismatched caption fails on the click.